The Mintegral native ad content class no longer builds against the native content base it extends, which blocks the step that turns a loaded Mintegral campaign into displayable content. It needs to compile and fill its fields again so Mintegral native ads can show.

Right now the constructor copies a Campaign into the inherited fields: title, body, call to action, rating, installs and adLabel, then the icon. It assigns `installs` through property syntax and sets `adLabel` to null. It also keeps `clickableViews` as a java.util.ArrayList. The inherited installs accessors probably do not pair up into a Kotlin property, so I call `setInstalls(ad.numberRating)` directly. The adLabel field probably refuses null, so I use an empty string, which still means no label. The neighbouring classes are getting the same kind of interop fixes: `isWaitForPayments = true` and `getView()` as an override function.

I make `clickableViews` a plain `List<View>?` and drop the ArrayList import, since nothing here needs a mutable Java list. I still need to check that whatever assigns or reads `clickableViews` accepts a List. The runnable's kind 15 builds this class from the first campaign together with `agent.nativeHandler`, so those agent fields must be internal. A test should check that installs comes from `numberRating` and that adLabel is empty, not null.